When animation keyframes or animation options are serialized to JSON, the output is built from the object's generic map conversion. It should contain exactly the documented animation fields, with null ones left out, so that whatever consumes the JSON receives predictable, well-formed data.

Right now `UniAnimationKeyframe.toJson` and `UniAnimationOption.toJson` both wrap `toMap().filterValues { it != null }` in a `UTSJSONObject`. Their output depends on whatever `toMap()` on `UTSObject` produces. I haven't checked how that works. It probably relies on reflection or generic member enumeration, which may miss these `var` properties, name them differently, or pull in unrelated entries. Either way the JSON shape is not under this class's control.

My plan is to build the map explicitly. For keyframes that means offset, easing, opacity, transform, backgroundColor, width and height. For options it means duration, delay, easing, iterations and direction. I keep the existing null filter. I'm writing out each key instead of adjusting `toMap()`, because that is shared base-class behaviour and changing it could affect other types. The cost is that any new property must also be added here by hand. A test should confirm that a partly filled keyframe and option produce exactly the set fields under these key names and omit the nulls.